Navigator implementations such as MissingItemsFragmentNavigatorAdapter cannot be built by the dependency-injection graph. Today they have to be constructed by hand or through dedicated provider code. They should be injectable directly, so that wiring them up stops needing boilerplate.

MissingItemsFragmentNavigatorAdapter has a single public constructor that takes a MissingItemsFragmentNavigator and stores it. Nothing marks that constructor for the injector, so the framework cannot create the adapter on its own. Something else, probably a module method, has to call the constructor explicitly. The same gap exists across the other Navigator implementations, both Java and Kotlin. Some of them, such as FeatureFlagsNavigator, have no explicit constructor at all and will need an empty one written out so it can be annotated.

The plan is to put the standard javax.inject @Inject annotation on the existing constructor rather than write or extend provider methods. That keeps the class final and its behaviour unchanged, and it lets the graph resolve MissingItemsFragmentNavigator transitively. That in turn requires MissingItemsFragmentNavigator itself to be bindable, which still needs a look. Any hand-written provider for this adapter may now duplicate the binding and should probably be removed. A test should check that the component can supply the adapter with its navigator set.